The seat info item binding class, like several sibling binding classes in the ui.binding and ui.binding2 packages, holds typed view references but offers no standard way to create itself. Callers cannot inflate the seat_info_item layout or wrap an existing view and get a populated binding. They have to look up each child by hand, and they get no clear error when a required view is missing. The class should expose the usual bind and inflate entry points, matching the familiar view-binding API, so screens can use it consistently.

Today SeatInfoItemBinding only has its fields, a constructor taking the ConstraintLayout root plus levelText, nameText, rankText, iconImage, checkBox and avatarImage, and getRoot(). Nothing builds it from a layout. I am adding the conventional static trio: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The same shape is going into StatsCardBinding, GalbeZaRecommendBinding, ProfileHeaderBinding, ImageCardBinding and others, so this class should follow the same pattern.

For bind I use ViewFinder.findChildViewById for each required id in the order level_text, name_text, rank_text, icon_image, check_box, avatar_image. I track the current id and use a labelled block, missingId. The first null lookup breaks out of the block, and then I throw a NullPointerException that names the missing resource via getResourceName. This matches the generated view-binding style and gives a precise message from a single throw, where a chain of separate null checks would each need their own throw. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException. The argument order must match the existing constructor exactly. The one-argument inflate delegates with a null parent and false. The three-argument version always inflates R.layout.seat_info_item with attachToRoot false, then calls parent.addView itself when attachToParent is true. Passing true with a null parent would throw, which the callers must avoid. New imports cover LayoutInflater, ViewGroup, Nullable, the app's R and ViewFinder.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated root. It should bind a view missing one id and check that the exception message names that id. It should also confirm the view is attached to the parent only when requested.